HelpActivity (along with several tour fragments and export dialogs) gets its layout and view IDs through the app.resources wrapper classes LayoutRes and IdRes instead of Android's generated R class. This indirection should be dropped so these classes reference resources the standard way. That lets Android tooling resolve and check resource usage, and it removes a duplicate lookup layer that has to be kept in sync.

Right now HelpActivity returns LayoutRes.activity_hilfe from getLayoutId(). In loadHelpSettings() it looks up the two checkboxes with IdRes.activity_transitions and IdRes.overscreen_help. Those holders sit between the code and the real resource identifiers, and the same pattern appears across the tour fragments and the export dialogs. I'll import app.checklist.core.R and use R.layout.activity_hilfe, R.id.activity_transitions and R.id.overscreen_help, then drop the IdRes and LayoutRes imports.

StringIds and the settings import stay as they are. Strings are a separate concern, and mixing that in would widen this change. The layout and ID names don't change, so the inflated views and checkbox wiring should behave exactly as before, provided the identically named entries exist in that R class. I still need to confirm this for each name. The other files using IdRes/LayoutRes get the same treatment. A quick smoke test that the help screen inflates and both checkboxes are found and reflect their settings is enough.